The auto-download helper for event recordings is hard to read and invites wrong fixes. The task handle passed to the download callback is named `error`. The second list in the failure callback has a meaningless name. The field holding the `LoadingDialog` is called `progressDialog`, which is easy to confuse with the real download progress dialog next to it. The cancel command is sent through locals set to null, so it looks like a crash waiting to happen. Names should say what each thing is, and the cancel call should read plainly. Behaviour should not change.

Today `EventAutoDownloader` starts a download with a callback. Its `onStarted` gets a `TaskHandle` under the name `error`. The cancel button sets `cancelled[0]`, calls `error.cancel()`, switches the dialog message to "canceling", and sends `T_E_WIFI_TACHOGRAPH_DOWNLOAD_CANCEL`. It sends that by declaring `TachographSender sender = null` and `TachographCommands commands = null`, then calling `sender.send(commands.T_E_...)`. That only works because `send` and the constant are static. Java resolves static members at compile time, so the null locals are never dereferenced. Still, anyone reading it expects a NullPointerException, and a future "fix" could easily break it. I want to call both through the class names.

The rest is naming. The handle becomes `handle`, the same name I am using in the matching callbacks in the video player activities, so all the callbacks read alike. I am renaming the `onClick` arguments as well. In `onFailed`, the second list is what the code tests to decide whether anything got through. An empty list leads to the cancelled-or-failed toast. It is probably the list of items that finished, so `doneItemList` says what it is. The `LoadingDialog` field becomes `loadingDialog` so it is no longer confused with the `DownloadProgressDialog` that shows download progress. Its reuse and its dismiss-before-show handling stay exactly as they are.

I am choosing renames over restructuring because none of this should change behaviour. The field is public, so I still need to check whether any other class reads `progressDialog` and update it. I also need to confirm that `TachographSender.send` really is static before I rely on the static call.

A test should pin down that cancelling still sets the cancelled flag, calls `cancel()` on the handle, and sends the download-cancel command exactly once. It should check that `onFailed` with an empty done list shows the "canceled" toast when cancelled and the failure path otherwise. It should also check that showing the loading dialog twice leaves one dialog on screen, and that hiding it is a no-op when it is not showing.